AsyncImageLoader has two problems when it downloads images. Its shared memory cache is written to from background download threads and read elsewhere with no protection against concurrent access. The stream opened for each image URL is never closed. Loading many images can therefore corrupt the cache or exhaust connections and file handles. Both should be fixed.

The imageCache field is a plain HashMap of SoftReference<Drawable>. The loader checks it and fills it while downloads run on background threads, so the map is probably read and written from more than one thread at once. An unsynchronized HashMap can lose entries or end up in a broken state under that use. Wrapping it with Collections.synchronizedMap keeps the field's Map type and its public access, so callers need no change. A ConcurrentHashMap would also work. The synchronized wrapper is the smaller change, though, and image loading is not contended enough for the difference to matter. I still need to check whether any caller iterates the map, because iteration would need an explicit lock on the map.

In the download method, the InputStream from m.getContent() goes to Drawable.createFromStream and is then dropped without being closed. I close it in a finally block so it is released even when decoding throws, including OutOfMemoryError, which the outer catch turns into a null return. Any exception from close itself is swallowed so it cannot hide the decoded drawable or the original error.